The on-demand episode error handler, EmptyOnError, returns an empty stream on failure so the merge can still emit recorded episodes. It depends on cryptic internal RxJava names, l0.j0.f and EmptyObservableHolder.g, which are hard to read and fragile. It should use RxJava's public API and behave exactly as it does now.

EmptyOnError is a singleton. On error it returns EmptyObservableHolder.g, an empty source, so that branch ends normally and the merge still emits the recorded episodes. It implements l0.j0.f, an opaque interface name. It probably acts as a one-argument function, since sibling handlers with the same shape override call(Object). The point of returning an empty source is to keep the merge going, and that has to stay exactly the same. Observable.empty() is the public way to get that same completing, item-less source, and rx.functions.Func1 is the public one-argument function type. I prefer those over keeping the internal holder, which callers outside the library shouldn't rely on.

The same swap is going into MarketingImageFallback, TileListExtractor, CatchupPager and PostRollEpisodeFetcher. Keeping them consistent avoids mixing both type names, which would stop the handlers from plugging into the newly typed operators. A test should pin down that calling INSTANCE with any error yields an observable that completes without items. It should also check that a merge with a failing on-demand branch still delivers the recorded episodes.